When the MIDlet exits, or is resumed, while the frame loop is waiting in a pause, the loop thread can stay blocked instead of finishing or continuing promptly. Errors thrown inside the loop are also swallowed without a trace. Exit should reliably end the loop thread, resume should never be lost, and failures should be visible.

On exit, the destroy path sets destroyed, clears running, closes sounds and sets state to 3. It never touches waitLock, so a frame loop parked in waitLock.wait(delay) just sleeps on. If that delay is long, or zero, which means an unbounded wait, the thread never ends. I will notify waitLock there after clearing running. The loop also has a lost-wakeup race. A resume or exit can notify between the loop's earlier checks and the wait, and then the wait blocks anyway. I plan to re-check inside the synchronized block and wait only while running is true and notified is false. I need to confirm that the resume path sets notified under waitLock before it notifies. I also need to confirm where notified is reset, so the guard does not skip waits for good.

I prefer re-checking the state under the lock over switching to polling with a short timeout. Polling would burn cycles and still add latency on the handset. The catch around the loop currently does nothing. I will print the stack trace so crashes show up. To test this, pause the app and then exit, and check that the loop thread terminates. Then fire resume right before the wait, and check that the loop does not block.